The greeting screen sets up Google sign-in through short, unclear member names on the Play Services classes (a static option, builder calls and a sign-out call) and by constructing the sign-in client directly. This does not read as the library's documented API and is hard to review. It is likely to break whenever the dependency changes. I want this screen to configure, create and sign out the Google client through the library's standard public calls, with unchanged behaviour. I also want the stored social auth data, the Facebook login entry and the error dialog helper to be reachable from outside the activity, as on the login screen.

Today initViews builds GoogleSignInOptions from GoogleSignInOptions.n, adds the birthday and plus.me scopes, and calls b() and c() on the builder. It then passes a() to a GoogleSignInClient constructor. signOutFromGoogle calls i() on the client, launches googleSignInLauncher with the client when that task succeeds, and shows the error message as a snackbar when it fails. From context I read these as the default sign-in option, email, profile, build and sign-out. Nothing in the names says so, and that is the problem. I will use DEFAULT_SIGN_IN, requestEmail, requestProfile and build. I will get the client from GoogleSignIn.getClient rather than the constructor, because the factory is the supported entry point. The two scopes stay as they are. The success-then-launch and failure-then-snackbar flow in signOutFromGoogle also stays as it is.

This has to line up with the sign-in contract. It is moving to input.signInIntent and GoogleSignIn.getSignedInAccountFromIntent, so the client I create here must be a normal public client for that to work. LoginActivity gets a similar visibility relaxation. Here I am making socialMediaAuthData, loginWithFacebook and showErrorDialog non-private, probably so tests or other screens can drive and inspect them. The Facebook path still uses o_2 and d_2. I am not touching those in this pass, but they need a look later.

A test should pin down several things. The built options request email and profile and include both scopes. A successful sign-out launches the launcher with the same client. A failed sign-out shows the exception message in a snackbar. showErrorDialog passes requestId through to the retry listener with an empty title. The socialMediaAuthData field should keep its value from the last sign-in attempt.